The image-processing activity is full of bare numbers whose meaning only comments explain. Handler messages are sent as 1 and 2, the repeated-key check compares against 82, and the initial strip visibility is set with 0 and 8. Anyone reading or changing this code has to decode each value and trust that the comment beside it is still right. Reading this code should not depend on the comments. The numbers should be replaced by meaningful names, and behaviour must stay exactly the same: same messages, same delays, same key handling, same strips visible at start.

The activity posts message 1 with a 200 ms delay once card processing finishes. That message hides the progress bar and clears inProcessing. It posts message 2 to save the image on the main thread before starting ShareImage. dispatchKeyEvent swallows repeats of key code 82. The setup code shows beautifyScroll with 0 and hides frameScroll and cardScroll with 8, while makeupScroll right beside them already uses View.GONE. Each of these comments explains what a number means, and a comment like that can quietly go stale.

Framework values are easy. 82 is KeyEvent.KEYCODE_MENU, 0 is View.VISIBLE and 8 is View.GONE, so I use those constants. For the handler codes I want names on the handler class, CARD_PROCESS_DONE and SAVE_PROCESS_START on SaveHandler. That keeps each code next to the switch that reads it and avoids a second set of constants in the activity. I still need to check that SaveHandler declares these constants with the values 1 and 2, and that its handleMessage compares against the same names. If the values drift, the progress bar never hides, or the save never runs. A separate enum or a new class would be heavier than this rename needs. The comments then only need to state intent, not what each number decodes to.

Nothing here changes behaviour. The 200 ms delay, the repeat-count check, and the startActivityForResult request code 2 all stay as they are. I leave the request code alone because it is not a handler message. A test should confirm three things: that a processed card still hides the progress bar and allows clicks again, that a held menu key is consumed after its first event, and that only the beautify strip is visible on launch.